The hand-written data-binding classes, such as the save button binding, read `PropertyWatchViewModel` state that Kotlin keeps private: view context, compact flag, in-progress and ignored flags. These reads cannot compile. The view model should expose that state read-only so the bindings build and render correctly.

`PropertyWatchViewModel` declares `viewContext`, `showWatchButton` and `compact` as private constructor properties, and `ignored` and `inProgress` as private vars. The save button binding wants them as Java getters: `getViewContext()`, `getCompact()`, `getIgnored()`, `isInProgress()`, plus `getWatchState()`, which the public `watchState` var already provides. It currently touches the fields directly, and Kotlin keeps those private, so the binding can't compile.

I'll make the three constructor parameters public vals. `ignored` becomes a public var with a private setter, so only the view model changes it. `inProgress` already has an explicit `setInProgress`, and a public property with the same JVM setter would clash with it. So I'll leave the field private and add an `isInProgress()` function instead.

Other view models used by bindings, like `SummaryViewModel`, `MortgagePaymentEstimate` and `SavedHomesViewModel`, need the same kind of widening, and their binding classes need updating to go through the accessors. A test should bind a model and check that the icon, background and visibility follow watch state, in-progress and ignored.